The market list's header fragments (top ad, index list, IPO, industry, concept) can go missing for good. If the header view attaches after the fragment manager's state is saved, nothing is committed and the adapter never tries again, while the header callback still runs. The callback is also handed the wrong index fragment: the previous one, or null on first add, rather than the new IndexListFragment. Separately, the payload-1 partial refresh colours rows from the wrong data item when headers are present. Headers should appear reliably, the callback should get the real fragments, and refreshed rows should match their data.

When the header view (itemViewType 273) attaches, the adapter sets fragmentsAdded to true before doing any work. It builds the transaction, but it commits only if mFragmentManager.isStateSaved is false. It invokes the callback either way. So an attach during saved state consumes the one-time flag and commits nothing. The callback then receives fragments that were never attached, and later attaches skip the work because the flag is already set. The simplest fix is to require that state is not saved before entering the block at all. The flag stays unset, and a later reattach of the header retries. I keep the inner isStateSaved check as a guard, though after this it should always pass. The existing comments describing the old skip behaviour need rewriting. OptionalAdapter has the same pattern with adAttached, so I'm applying the same guard there.

addIndexFragment looks up the fragment under ITEM_TAG_INDEX, removes it, and replaces the container with a fresh IndexListFragment. It then returns the looked-up old fragment, which is null on first add, so the callback never gets the index list it should. I'll keep a reference to the new instance and return it. When the header has no flIndexList container, I'll return null rather than the stale fragment.

In the payload-1 branch of the partial update, mData.getOrNull(position) uses the adapter position directly. With headers present, that points headerLayoutCount rows too far. It either colours the row with a neighbour's change value or returns early near the end. Subtracting headerLayoutCount aligns it with the data. Tests should pin down that an attach while state is saved adds nothing and a later attach adds the fragments. They should check that the callback receives the new IndexListFragment, and that a payload-1 update on the first data row reads mData[0].